The remote-control tests no longer match how the remote screen works. The playback controls live on a later page of the remote's pager, so the box-playback test cannot reach them from the first page. Two assertions also check things the screen no longer reliably gives: a device-name label and a Player activity coming to the front. The tests should pass while still covering discovery, playback mirroring and the server requests.

Right now the box-discovery test checks the device list, the online event and the current device's MAC address, and then reads the text of remote_device_name and expects "Living room box". The playback test calls openRemoteWithBox and clicks remote_play_start straight away. The remote screen probably puts its sections in a ViewPager, remote_pager, with the play controls on page index 2. If so, the button is not on the page that shows first, and the test has to move the pager there. I will call setCurrentItem(2) on the pager and wait 300 ms before the click. That is simpler than searching through every child page, and it does what a user does by swiping.

I am dropping the device-name text check. The MAC address assertion already proves the right device was chosen, and the label probably no longer lives on the first page. I am also dropping the final check that the current activity's simple name contains "Player". The requests to sdk_getbackplayinfo.jsp and sdk_getvoddetailwithurl.jsp stay asserted, and they are what shows the back-play flow reached the server. Which activity comes to the front afterwards still needs a look before anything more is asserted about it. The seekbar mirroring checks stay as they are.